The Robolectric journey tests each repeat the same scaffolding: booting the app before every test, building the splash screen by hand, and creating a pupil with a chosen book and logging in. They also wait for background work with fixed-length pumps and then check the server by searching its whole state as text. A fixed wait is too short on a slow run and wasted time on a fast one, and a text search can match the wrong thing. The push, location and share-link tests should share one setup, wait until the expected server result appears, and check the server's records directly.

Right now PushLocationLinkTest has a @Before that calls AppDriver.boot(). It also has a private tabsFor that makes an account through AppDriver.account with a fixed password and phone number, pulls the id out of the JSON with a regex, calls book/bookmodify with bookId=148, and logs in from the start. The push and share-link tests reach the splash screen with Robolectric.buildActivity(SplashActivity.class). After it triggers the push registration callback or simulates a GPS fix, it pumps the looper for 1500 and then checks whether AppDriver.serverState() contains a string. ServiceJobsTest, PictureBookJobsTest and ReportJobsTest each carry their own copy of the same kind of thing: their own setUp, their own server GET helper, their own way of walking to the tab host, and fixed pumps.

The real trouble is the fixed pumps. A pump of 1500 assumes the upload finishes inside that window. When the machine is slow the assertion fails for no real reason, and every other run pays the full wait. The text search on serverState has a second weakness: "userStats" can appear anywhere in the dump, so a check for its absence can fail, or a check for its presence can pass, for reasons unrelated to a location upload. I want a condition-based AppDriver.waitFor(description, condition) that polls until the condition holds and fails with the description. I also want AppDriver.serverRecords("userStats"), which returns that table's records so I can assert it is empty before the fix and wait until it is not afterwards.

I could keep a local tabsFor in every test class. But the same helper already exists in several of them, and ServiceJobsTest's serviceTab wants exactly "a pupil who has chosen a book logs in from the start". So it moves to AppDriver.tabsFor(name, bookTitle), which takes the book by its title "英语一年级上册" and not a hard-coded id. It probably checks that it landed on CActivityGroup, which lets me drop the explicit assertion in the location test. That needs a look when I write it. Per-test setup becomes a JUnit rule, AppDriver.Program, so that booting, plus resets like the UIDialogUtil instance and ShadowMediaPlayer timing that PictureBookJobsTest now does by hand, happen in one place. The splash is started through AppDriver.launch(intent), where null means a plain launch.

There are some edge cases. The share-link test still calls AppDriver.boot() after tabsFor, on purpose, to start a fresh process that keeps the stored login. The rule must not break a second boot inside a test. The province preference check in the location test stays, but it now runs only after the server has the record, so the local save has had at least as long to happen. waitFor needs a bounded timeout so a missing upload fails instead of hanging.

The tests should pin down three things. The device token reaches the server once the push registration callback fires. No userStats record exists before a fix, one appears after it, and the province is kept in preferences. A sharekutingshuo link at launch still ends on CActivityGroup.